The DatabaseHandler query and update methods have typo-ridden, near-identical names such as getAllFixturess, getAllImagess, getAllCheckLists, getAllIssuess, getAllIssuesss, updateAaudit and deleteSavesFixture. The extra letters are the only thing that tells them apart. You cannot tell from the name whether a method filters by audit or by fixture, so callers and tests easily use the wrong one. The methods should have readable names that say what they select and how. The app's behaviour and every query must stay exactly as they are.

Today DatabaseHandler has several methods whose names differ only by a doubled or tripled trailing letter. getAllFixturess(id) returns the fixtures of one audit, matched on fixture_audit_id. getAllCheckLists(Fid, Aid) and getAllImagess(Fid, Aid) return rows where both the fixture and the audit match. getAllIssuess(id) filters on the fixture id column, so it returns issues of that fixture from every audit. getAllIssuesss(id) is a separate method keyed by audit. updateAaudit sets an audit's status and returns how many rows changed. Even the comments have to explain how these relate, for example "same query and mapping as getAllFixturesss".

I'm renaming each method to say its scope: getFixturesOfAudit, getCheckListOfFixture, getImagesOfFixture, getIssuesOfFixture, getIssuesOfAudit, getTrnImagesOfAudit, getIssueImagesOfFixture, updateAudit and deleteSavedFixture. I'm doing a plain rename rather than merging the near-duplicates. Some of them differ in which column they filter on, so merging could quietly change results. A rename keeps every SQL string and parameter binding untouched. Comments that mention the old names, such as the note on addSavedFixtures and the getAllFixturesss reference, get updated or trimmed so they don't point at names that no longer exist.

Because these are plain Java methods, every call site has to move with them. That includes FixturesIssuesActivity's updateAudit and image lookups, plus other activities that probably need a look. In this test class the calls in the seeding check and in the sign-in/pending-save scenario switch to the new names. The assertions stay the same: the fixture, question and image orderings, the "Photo too dark" review comment, and the status lists around a saved audit. That way the tests pin down that behaviour is unchanged.